The screen-fee step on the home screen (fetching the "find goods" service fee and opening payment) depends on a callback class with an unclear, unreadable name. Another class in the same package also casts to it and reaches into it through an opaque field. This makes the flow hard to follow and fragile to maintain. The callback should be a clearly named part of the home fragment, with unchanged behaviour: dismiss loading, prepare the attach data, then show the payment dialog with business type "3".

Right now `getScreenFee` sends a GET built from `GetScreenFeeApi` and hands its result to `new HomeFragment$6(this, this)`. It is unclear what that type is or where its logic lives. `HttpResultRunnable` also depends on it. For id 0 it casts its result to `HomeFragment$6` and reads `this$0.mContext` to call `PayHelper.showPayDialog`. Two places are tied to a name nobody can read or safely edit.

I'll declare a static nested class inside `HomeFragment` that extends `HttpCallbackProxy<HttpData<String>>`. Its constructor takes the fragment and an `OnHttpListener`, and it keeps the fragment in a package-visible `fragment` field. An anonymous class or lambda would read more naturally, but `HttpResultRunnable` has to cast to this type by name and reach the fragment. So it needs a real name and an accessible field, not `this$0`. In that runnable I'll add the import and update the cast, the field access and the class comment.

The behaviour stays as before. `onHttpEnd` dismisses the loading state. `onHttpSuccess` also dismisses, then does the following:
- It returns early when the data is null.
- It parses the data with `Double.parseDouble`. That call throws on a non-numeric string, which I'll document.
- It calls `setAttachString()` before scheduling the dialog, so the payment carries the chosen regions and deadline.
- After a 500 ms `postDelayed`, it opens `PayHelper.showPayDialog` with the value, "找货", "3" and null.

A test should check four things:
- With numeric data, `setAttachString` runs before the dialog.
- The dialog appears only after the delay, with exactly those arguments.
- Null data shows no dialog.
- `HttpResultRunnable` id 0 still reaches the same fragment and context through the new type.